The generated view-binding classes under siam.sigaind.com.siiam.databinding, including ActivityListTiquetesFrutoBinding, look up child views through a helper imported as R.ViewFinder. That import does not fit the standard AndroidX view-binding setup the rest of the project expects. The binding classes should use the standard AndroidX view-binding lookup for each child view. Nothing else should change: the same order of checks, the same null handling, and the same missing-view path. That way the classes line up with the library the build provides, and all the binding classes in the package stay consistent.

Right now the bind method walks a labelled block called missingId. For each view it sets id to a numeric resource value and casts the result of ViewFinder.findView(rootView, id) to the expected type: TableRow for Cabecera, HorizontalScrollView, the two Buttons, LinearLayout, TableLayout, and the two EditTexts. On the first null it breaks out of the block. The lookup goes through R.ViewFinder, an unclear helper, while androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup.

My plan is to swap the import to androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts and the numeric ids exactly as they are. findChildViewById is generic, so in ActivityListProgramOrdenesAgroBinding the cast is already omitted and the result is inferred. Here I keep the casts so the edit stays a one-for-one swap, and the resulting ClassCastException behaviour stays as it was. I also don't convert the literal ids to R.id constants, as ActivityEvaluacionCensosBinding does. That is a separate concern, and the integers are what this file has. The other binding classes get the same substitution. ActivityListProgramOrdenesAgroBinding used ViewFinder.findChildViewById rather than findView, so only the class name changes there.

Edge cases: the order of lookups decides which missing view gets reported first, so I leave it untouched. A view found with the wrong type still throws instead of breaking to the missing-view path. I still need to check that the androidx.viewbinding dependency is on the classpath and that no remaining file imports R.ViewFinder. For a test, inflating each layout and binding it should succeed. Binding a root that lacks one id should hit the missing-view path and report the first absent view in the existing order.